Activities that derive from the shared base activity each override the same base hooks under different names: the empty pre-layout hook, the view setup hook and the cursor-processing hook all vary from screen to screen. The workflow-launch options builder and the JSON helper also go by names that don't say what they do. This makes the screens hard to read together and easy to break when the base class changes. Every activity, including the manage-card screen, should override one agreed set of hook names, and the workflow config and JSON helper should have clear, descriptive names.

In this activity, ManageCardActivity extends BaseActivity and implements WorkflowCallback. It overrides an empty onEmpty, a setupLayout that calls setupViews, and a bindCursor(Loader, Cursor) that first calls super.bindCursor. When the loader id is 0 it then walks the cursor reading card fields. onLoadFinished casts its data to Cursor and hands it to bindCursor, swallowing a NullPointerException. Three launch methods clear any existing RequestManager and then build an IntentOptions through IntentOptions.newBuilder(this) with start, partnerId and clientId. The JSON extra is parsed with JsonParser2.parseJsonToMap.

The trouble is that the base-class hooks have no stable names across subclasses. Other activities call the same three hooks onDataCleared, onNoData, onEmptyAction, requestMessages, sendDigestFrequency, onPageEntered, initContent, initLayout, setupViews, processCardCursor, readCursor, bindCursorRows and populateMessages. Those hooks are being unified as onPreLayout, initViews and onCursorLoaded. I have to rename my overrides to match, or the @Override annotations will stop compiling. The config builder becomes DynamicWorkflowConfig and the JSON helper becomes JsonUtils, so the imports and call sites here change to follow.

I could leave thin forwarding methods under the old names, but they would just keep the inconsistency alive. Since every subclass is touched in the same sweep, a straight rename is simpler. I keep each body as it is. onPreLayout stays empty here, since in this screen the hook has nothing to do. initViews still delegates to setupViews, and the @RequiresApi stays on it. onCursorLoaded keeps the super call and the loader-id check. onLoadFinished now calls onCursorLoaded, because if it kept calling a method named bindCursor that no longer exists, it would not compile.

One thing to watch is the private setupViews helper here. EmailNotificationSettings had an override named setupViews, which is now initViews, so probably setupViews is not a base hook. Still, I should check that BaseActivity does not declare it, so that my helper does not accidentally override something. The builder chain on DynamicWorkflowConfig has to keep start, partnerId and clientId along with the rest of the chain. I need to confirm that the renamed class exposes the same builder methods. JsonUtils.parseJsonToMap has to throw IOException as before, or the surrounding catch becomes a compile error. The remaining files that override these hooks still need a look so that none keep an old name.

For verification, compilation is the main guard, since @Override catches any missed rename. A test should pin down two behaviours. When the cursor loads with loader id 0, the card data still reaches the screen through onCursorLoaded. Each launch path still builds a DynamicWorkflowConfig with the same start and partner values.